PluginTask is cluttered with throwaway locals and bare numbers that make it harder to read than it should be. It has single-use temporaries for the drop reason and key, for the list size, and for Build.VERSION.SDK_INT. It also holds a StringBuilder alias that only repeats the builder. The API checks use raw levels 24 and 26 where named version codes would say what is meant. I would like this file, along with its neighbours, cleaned so the intent reads directly from the code. Nothing about what the plugin records, queries or reports should change.

In PluginTask several spots carry locals that add nothing. The loop that records invalid payload entries pulls the count from each map entry. It then stores PayloadError.INVALID_PAYLOD and the key in their own variables before calling recordDroppedEvents on the EventStore. The batch-filling loop stores list.size() in size only to subtract it from config.loadBatchSize. The event_metadata query binds selection to the return value of builder.append(')'), which is the same builder, and then calls toString on that. The device-type branch copies Build.VERSION.SDK_INT into sdkInt for one comparison. The minSdkVersion branch and the embedded check compare against the literals 24 and 26.

Nothing here is broken; the issue is readability. I'll inline each temporary at its one use. I'll append the closing parenthesis as a statement and pass builder.toString() straight to database.query. I'll swap 24 and 26 for Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those are the constants for those levels, and the nearby comments already speak of API 24 and 26. I could keep the locals and just rename them, but a name used once and never changed helps less than the expression itself. The named version codes, on the other hand, carry meaning a bare number does not.

The edge cases are about keeping behaviour the same. In the batch loop, list.size() is now read where remaining is computed. That is still at the same point in each iteration, before any more events are added, so the remaining <= 0 break works as before. The argument order to recordDroppedEvents stays count, reason, key. The ternary chain for device type keeps its order: television, watch, automotive, then embedded behind the API check. For the query, append returns the same instance, so the selection string is identical.

The same sweep is going through sibling classes. It swaps the literal 8 for View.GONE and 28 for VERSION_CODES.P, drops unused locals and imports, and removes a redundant cast, so this file fits that pass. Tests should pin down that an invalid payload map still records one drop per key with the right count. A batch should still stop at loadBatchSize. The metadata selection should still end in ')'. minSdkVersion should be empty below API 24, and "embedded" should be reported only on API 26 and later.